The bottom navigation binding looks up its child view through a custom project helper, resources.ViewFinder, while other bindings use the standard AndroidX view-binding lookup. This class should use the same standard AndroidX lookup, so bindings are consistent and stop depending on the custom helper.

BottomNavBinding currently imports resources.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.bottom_navigation). It records the id before the lookup and breaks out of the labeled missingId block when the result is null. Other binding code in the project uses androidx.viewbinding.ViewBindings.findChildViewById, for example the prices binding. So this class is the odd one out and keeps a dependency on the custom helper alive. I will switch the import and the call to ViewBindings.findChildViewById with the same arguments. I will leave the cast to BottomNavigationView, the null check and the labeled break as they are, so the missing-view handling does not change.

ViewBindings.findChildViewById searches the root's descendants by id and returns null when nothing matches, which fits the existing null check. Whether ViewFinder can then be deleted depends on its other callers; that still needs a search before removing it. A test should bind a layout that has R.id.bottom_navigation and get a non-null binding. It should also check that a root without that id still goes through the missing-id path.